The enum option button is typed against `Option`. Everywhere else the option enum it wraps is `GlErrorReporter`. The renderer and the resource list screen work in `GlErrorReporter`, so the button's option does not line up with them. The button should hold and expose that same enum type, so callers can pass its option straight to the renderer.

Right now `EnumOptionButton` stores an `Option` and returns it from `getOption()`. Its constructor takes an `Option` and uses `ordinal()` as the button id. `buildLabel` takes an `Option` as well and reads `getTranslationKey()` from it. The resource list screen resolves labels through `GlErrorReporter.fromId(event.id)`. It also wants to hand the button's option to `renderer.setOptionValue`. Both need the button to carry a `GlErrorReporter`.

So I am retyping the field, the getter, the constructor parameter and `buildLabel` to `GlErrorReporter`, and leaving the logic as it is. I am not adding a conversion between the two types, because that would keep two enums in play. `GlErrorReporter` probably provides `ordinal()`, and it needs to provide `getTranslationKey()` too. I still need to check that `OptionSwitchMap` is keyed on the same ordinals. `ResourceListScreen` has to switch from the `OptionButton` instanceof check and its `getStyle()` call to `EnumOptionButton` and `getOption()`. A test should check two things: the button id equals the option's ordinal, and `fromId` on that id returns the same option.